The import-share screen casts its bound `finish` and open-wallet callables to an opaque, unclearly named base type (`ud.i_2`). Other classes in the project are moving those same callables to the standard Kotlin function-reference types. This screen needs to match, so its casts keep agreeing with the types the callables really have, and a reader can tell what each reference is.

In `ImportShareContent` the composable remembers three bound references on `importFileShareActivity`: `finishFirst`, built as an `ActivityMethodReference`, then `finishSecond` and `openWallet`. Each is cast to `ud.i_2`. Next, `finishReference` and `closeReference` are cast again to `Function0` and passed on as actions. Elsewhere in the project, classes that used to extend `ud.i_2`, such as `ResetFlowAction`, `DecodeRasterAction` and `RenameSaveAction`, now extend `kotlin.jvm.internal.FunctionReferenceImpl`. Once that switch is made, a cast to `ud.i_2` here would clash with the new hierarchy. So the three local casts and declarations should name `FunctionReferenceImpl` too.

I'm only swapping the declared type and cast. The remember/compare logic built on `composer.h`, `composer.L` and `composer.h0` stays as it is, and so do the `Function0` casts. I still need to check that `ActivityMethodReference` and whatever class builds the second and third references really extend `FunctionReferenceImpl` now. If they don't, these casts throw `ClassCastException` at runtime. A test should open the share screen, invoke finish, close and open-wallet, and check that no cast fails and that each action reaches the activity.